The detail screen's date picker listener still refers to the activity's start-date text view and end-time field by their old names. The activity and its view initializer are moving to a naming scheme that matches the sibling fields (the other spare text views and the note edit field), so the listener needs to follow or the screen stops building. After the rename, picking dates and times must behave exactly as it does now: same text updates, same 50-minute rule for moving the end time, same direct setting in the end-time mode. The explanatory comments should use the new names too.

Right now the listener works in two modes. In the first mode, with spareSwitch checked, it formats only the date, puts it in spareTv, and, if pendingTimeAlt is greater than pendingTime minus 3,000,000 ms, copies pendingTimeAlt into pendingTime and shows that date in spareTextView2. With the switch off it fills spareTv and spareTextView with the picked date and time, and under the same condition it sets pendingTime to end (per the comments, the pick plus an hour) and updates spareTextView2 and spareTextView3. Mode 2 assigns pendingTime directly with no comparison. None of this logic is wrong. The problem is that the activity is renaming spareTv to spareTextView5, pendingTime to pendingTimeValue and noteEditText to spareEditText. Any reference left behind here will fail to compile.

I'm doing a straight rename of each access and leaving the expressions alone. I considered adding accessors on the activity, or keeping the old fields as aliases. But this listener, WithPermissionDetailInitializer and the other helpers all read and write the activity's public fields directly. An alias for a primitive like pendingTime would not stay in sync, because the listener writes to the field. Keeping the current direct-field style with the new names is the least surprising choice. The comments mention pendingTime by name and explain the 10:00 / 9:20 / 9:00 example, so I'll update them along with the code so they don't describe a field that no longer exists.

Beyond this file and the initializer, other classes probably still use the old names. ReminderSwitchToggleListener, ClearButtonVisibilityWatcher, ClearTextClickListener3 and the code that reads pendingTime when saving need a look. A full build plus a search for the three old identifiers should catch anything left over. Nothing in this listener touches the note field, so here only the view and the time field change.

Tests should pin the behavior so the rename can't quietly change it. With the end at 10:00, picking 9:20 in the first mode moves it (to 9:20 with the switch checked, 10:20 with it off), and picking 9:00 leaves it alone. The boundary deserves its own case: the check is strictly greater than, so a pick at exactly 9:10 does not move the end. Mode 2 should overwrite the end time regardless of the start. The text views should receive the date-only format when the switch is checked and the separate date and HH:mm strings when it is not.